The academic calendar screen is hard to read and maintain because its names do not say what they hold. The first-of-month string is called `date_mm_yyyy` although it is in year-month-day form. The month-change fetch is just `getEventData2`. The calendar has a local named `materialCalendarView1`, and `holidayDates` also holds event and sports days. The `populateData` flag has a different, misleading name in each fragment. I want clear, consistent names here and in the sibling fragments, with no change in behaviour, so that later fixes to the calendar logic are easier to reason about.

Today `populateData` formats today's date as yyyy-MM-dd and wraps it in `String.valueOf`. That wrapper does nothing, because `format` already returns a String. It then swaps the last two characters for "01" and stores the result in `date_mm_yyyy`. It uses that string to work out the month and year, adds the weekends through a throwaway `stringList`, and fetches events. When the month changes, the listener reads `old_month` and `old_year` from the widget, which are really the month now on screen. It builds an unpadded year-month-01 string and calls `getEventData2`. The async decorator task calls its calendar `materialCalendarView1`. Both event loops call their date list `holidayDates`, and the adapter's `bind` builds a `date1` string next to a TextView field that is already called `date`.

None of this is wrong at runtime. The trouble is that the names mislead. `date_mm_yyyy` suggests the wrong field order for a value that is fed straight into a yyyy-MM-dd parser. "old" suggests the month being left. `holidayDates` suggests a filter that the loop does not apply. The `populateData` parameter is `isNetworkAvailable` here, `resume` in the attendance fragment, `refresh` in the leave fragment and `isVisible` in the bs fragment, so nobody can tell from a signature what the flag means.

I'm keeping this to names only. The code does tempt a bigger refactor, since `getEventData` and the month-change fetch are close duplicates and could become one method with a flag. Merging them would change which list gets cleared and reassigned and when. That deserves its own review, not a place inside a rename. So the second method gets a name that says when it runs, `getEventDataOnMonthChange`, and its logic stays as it is. The string becomes `monthStart` in both fetch methods, the listener values become `shownMonth` and `shownYear`, the loop lists become `itemDates`, and `date1` becomes `dateRange`. I'll also drop the redundant `String.valueOf` and inline `stringList`. Neither affects behaviour.

The rename that needs care is `materialCalendarView1` to `materialCalendarView` inside `onPostExecute`. If the task class is an inner class, the new local shadows the fragment field of the same name. That is fine, because the method must draw on the weak-referenced view anyway, just as its local `context` already shadows the outer one. The class is probably static, given the weak references, but I'll confirm it still compiles and that no line in that method meant to reach the fragment's field. I also have to check that no new name clashes with a lambda parameter. The listener's `(widget, date)` must not collide with anything, and none of the new locals is called `date`.

Outside this file, every `populateData` override should use one parameter name, so the attendance, leave and bs fragments change too. The abstract declaration in `BaseFragment` probably wants the same name, and I still need to look at that and at any other subclasses. While I'm in those files I'll tidy their own poor names: the one-letter `m` arrays, `strings` and the overloaded `getDates` in the leave fragment, and the `attendanceModel` fields that actually hold a `HolidayEventModel`.

Since nothing should change in behaviour, a test should pin down the current outputs. On the first load, today's date must turn into a yyyy-MM-01 string that is passed to the first fetch, and that month's weekends must be added. On a month swipe, the fetch must get an unpadded year-(month+1)-01 string. The decorator task should add the same set of decorators for a given list of date items as it did before. A clean compile across all `BaseFragment` subclasses is the basic check that every override still matches.